The dialog view bindings look up their child views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. The backpack bubble detail dialog and the other dialogs need to reference view IDs in the usual way. Then the bindings resolve against the IDs that resource generation actually produces, and each dialog binds its views consistently with the rest of the project.

In `bind`, each required child view is looked up inside a labelled `missingId` block. The code first stores the view's identifier in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The identifiers come from `R.ViewIds`, which is not the conventional place for view IDs; Android puts them in the nested `id` class of `R`. It is unclear where `R.ViewIds` comes from. Once the bindings point at `R.id`, they match what the layout compiler emits for `android:id` entries.

The fix is a name-only swap, `R.ViewIds.x` to `R.id.x`, keeping every ID name, lookup order, declared type and null check. This preserves which view gets reported when one is missing. Names shared across dialogs, such as `iv_close`, `ll_content` and `tv_name`, need no special handling, because the lookup searches only under `rootView`. The same swap applies to the sibling bindings: gift coupon, frame, gifts choose, gem out, and report user, which uses the fully qualified `com.renmeto.videochat.lite.R`. Other usages of `R.ViewIds` elsewhere probably still need a look. A test should inflate each dialog layout, bind it without error, and check that a missing ID produces the right name in the error.